The undo and redo entries in the editor's right-click menu are wired to listener classes named only by position, so a reader cannot tell which one undoes and which redoes without opening each file. They should carry names that say what they do. Menu behaviour must stay exactly the same.

In the popup handling of RichTextEditor, the "Undo" item gets a FirstActionListener and the "Redo" item gets a SecondActionListener. FirstActionListener calls undoState.undo() and SecondActionListener calls undoState.redo(), so the wiring is correct today. The names just hide that. I want each class named after its action, with the Undo item wired to the undo listener and the Redo item wired to the redo listener.

I'm doing this with the two class files themselves. The class that ends up as RedoMenuListener gets the redo body and doc comment, and UndoMenuListener gets the undo body. That keeps Undo calling undo() and Redo calling redo(), so behaviour doesn't change. It's easy to cross them by accident here, so a test should fire each popup item's action and check that the matching undoState method runs. In the same pass I'm renaming RepaintTask2 in PendingStyleFilter to PaneRepaintTask and updating its invokeLater call. Any other references to the old names probably still need a search.